The line tool can only draw solid lines. Each cell between the start and end points is filled in the current colour, and there is no way to get a dotted or dash-and-dot line without placing every pixel by hand. For icons, borders and guides are often wanted broken.

Users should be able to choose the line style (solid, dotted, or mixed dash-and-dot) and have the line tool follow it. The pattern should look the same whatever direction the line is drawn in, and it should not shift while the line is being dragged. Solid lines must keep working as they do now.

The line-drawing method turns the two mouse points into grid cells by dividing by `iInterval`. It calls `restoreState()` on the canvas, then walks the line in one of several branches: a vertical case where x is fixed at `iX1` and y steps by `1/d`, and four sloped cases where y is computed from x. In every branch a cell gets the current colour whenever it does not already have it. Nothing in the method knows about a style, so every cell on the path is painted. The only change needed here is to skip some cells according to a chosen pattern.

The style is a user choice that should persist, so I read it from the application parameters under the key "TRAITTYPE" and parse it as an int. I read it once at the top of the method, not inside the loops. It cannot change during a single draw, and I would rather not touch the parameter store for every cell. I need to check what `CL_Parameters.get` returns for a key that has never been written, because `parseInt` will fail on a null or empty value. The parameters file therefore probably needs a default entry for it.

The key decision is what the pattern is counted against. The loops step by fractions, so several iterations land on the same cell, and a plain iteration counter would stretch or break the pattern unevenly. Instead I use the Chebyshev distance from the start cell: the larger of |x − iX1| and |y − iY1|. For any of these lines, which advance one cell at a time along their major axis, each painted cell gets a single stable index. The pattern is then even along verticals, horizontals and diagonals alike.

I anchor every branch to `iX1`/`iY1`, even the branches that iterate from the other end. That way the pattern always starts at the point where the user pressed. Since the preview is probably redrawn from the restored state on each drag, this anchoring also stops the dashes from crawling while the mouse moves.

The pattern test goes in a small private predicate that takes the style and the index. Style 0 always paints. Style 1 paints even indices, giving one on, one off. Style 2 skips indices where k mod 6 is 3 or 5, giving three on, one off, one on, one off: a dash and a dot. I add the predicate as an extra condition next to the existing "colour differs" check, so solid lines behave exactly as before. Any value other than 0, 1 or 2 paints nothing, which is another reason the stored value should always be valid. Outside this file, something has to let the user pick the style and write "TRAITTYPE". The controller's traits combo box is probably that selector, and its labels probably need translations. I still need to check how the parameters file is written and which default it gets.

Tests should pin down the predicate directly. Style 0 is true for every k. Style 1 is true at 0 and 2 and false at 1 and 3. Style 2 is true at 0, 1, 2, 4 and 6 and false at 3 and 5. On the canvas, they should draw a horizontal, a vertical and a diagonal line in each style from both ends. They should check that the painted cells follow the pattern counted from the press point, and that a solid line paints exactly the same cells as it does today.